The notification manager has no screens yet for blocking notifications. Users want a blocker settings screen, a detail view listing blocked notifications, and rows for apps, expandable per-app groups and individual notifications, so noisy notifications can be managed in one place.

LayoutIds is a final holder of static int aliases that point at com.talrolor.fox.R.layout resources, for example simpleText, notificationBar and progressScreen, which the notification manager code uses in place of the raw R names. The new blocker screens need five layouts: the blocker fragment, its detail fragment, and three list item types. Those layouts have no aliases here yet, so I am adding swipeSettings, recyclerScreen, itemNotifApp, itemNotifAppExpandable and itemNotifFile. Each maps to its notification_manager_* resource the same way the existing entries do. I am not referencing R directly from the new fragments and adapters, because this class is the single mapping point and the other code reads through it.

The alias names are generic and do not match the resource names, so I need to check each mapping carefully, especially the two item layouts, which are easy to swap. The XML layout files, the fragments and the recycler adapters that inflate these layouts have to be created alongside this class. A test should check that each adapter view type inflates the right item layout, and that both fragments open without missing-view errors.